DeviceSwitchTask no longer lines up with the scheduler/mesh model and the PollingTask base it uses. The member names it reads for the scheduler's mesh address, its broadcast name and the button index have been renamed in shared code, and sibling tasks are being moved to the new names. Until this task follows, it does not build against the current model. It should keep sending the same command and saving the same button configuration as it does today, just under the current names.

Right now the task reads the scheduler's mesh address as `scheduler.meshId`, its label as `scheduler.name`, and an inherited `buttonId` for the button slot. The target's address in `logTask` comes from `target.meshId`. The shared model has moved on. The scheduler and target now expose the address as `sourceId` and the label as `broadcastName`, and the inherited index field is now `onOffState`. Sibling tasks such as CommandTask, PulseSceneTask, DeviceSetTask, GroupSetTask and SceneSyncTask2 are moving to the same names. So the fix here is a mechanical rename that keeps every value flowing where it did. I'm not adding a local alias or an adapter for the old names: the base class owns the field, and the other tasks use it directly. The name `onOffState` reads oddly for something still used as a button index, but it holds the same value, so the behaviour doesn't change. The switched device's own fields (`device.meshId`, `broadcastName`, `serverId`) stay as they are, including in the log string.

The logic has to come through unchanged. The `on` guard still decides whether any button config is touched. The scheduler's device is looked up by household and address. The config is fetched or created for that index. The partner mapping stays the same: 1 goes to 0, 2 and 3 pair with each other, and any other id, 0 included, goes to 1. A test should check that `sendTemperatureCommand` gets the same address, broadcast id, index, opcode and command id as before. It should also check that the stored ButtonConfig and its partner slot match the values from before the rename.